Several screens and adapters reference data-binding classes whose names don't match their layouts. One example is DirectDebitAccountAdapter, which inflates item_direct_debit_account but casts the binding to SwipeItemBinding2. These classes should be named after their layout files, so each binding is traceable to its layout and is cast to the type that layout actually generates.

Right now AccountViewHolder in DirectDebitAccountAdapter passes R.layout.item_direct_debit_account to its super constructor. It then casts the adapter's mBinding to SwipeItemBinding2, and the static getBinding helper returns that type. Data binding names the generated class after the layout file, so item_direct_debit_account should give ItemDirectDebitAccountBinding. The numbered name makes it unclear which layout the cast relies on. The same pattern shows up elsewhere: TransferDetailBinding2, ProfileEditBinding3, TransferRecordBinding2, WebContentBinding3 and SearchListBinding3 each stand for a specific activity or popup layout.

I'll switch the import, the field type, the cast and the getBinding return type to ItemDirectDebitAccountBinding, and leave the view-holder logic alone. I prefer this to keeping the old names with aliases because the layout-derived name is what the build produces. Any caller of getBinding that expects SwipeItemBinding2 also needs to change. The other files need the same rename, and every remaining reference to the old names should be searched out. A build that compiles, plus a check that the direct-debit list still binds its rows without a ClassCastException, should confirm the casts match the inflated layout.